A harvester asking the OAI interface for a single day on which more records changed than one response holds does not reliably get every record. The first page and the pages reached by following its resumption token should together list each record exactly once, so no changes are missed.

The search integration test currently checks mirroring of a single record, but nothing covers paging of ListIdentifiers. My guess is that the resumption token is probably built from the last item's timestamp or the from/until dates. If so, a day holding more items than one page, all with the same ENTRY_TIMESTAMP, could make the next page repeat the first page or return nothing. This is most likely with day-granularity from and until values. I still need to check how the provider encodes and reads the token, and that the cursor breaks ties between equal timestamps, for example by item ID. A bigger page size would only move the limit, so the continuation itself has to be right.

The test inserts 1001 'Buoy' resources using seq_1_to_1001 and gives each an OAI_ITEM at 2001-01-01 12:00:00. It asks for from=2001-01-01&until=2001-01-01 and expects 1000 headers on the first page. It then takes the resumptionToken text, URL-encodes it because it may contain reserved characters, and expects exactly one header on the second page. That single header is the test of the limit: the two pages together hold 1001 headers, one for each record, though only the counts are compared.